The projects test suite only drives the workbench as far as a project's detail and approval screens. Three user-visible features have no tests. The "my projects" table should sort a project into the right stage tab. Searching by name should find the project. The statistics screen should total loaned projects. Any of these could break without a test failing. I want tests that cover each flow end to end against the fake server. They should check that a project awaiting approval appears only in the in-progress tab, that a name search opens the result list and leads to details, and that statistics reflect a loan made today.

Today the tests in ProjectsTest open the workbench for a given phone number and play taps through `app.play`. They read the screen name with `AppRun.screen` and check the rendered text. They also reach into the top activity through `ActivityStack` and the seeded project through `app.server.store()`. Approval and investigation screens are covered. The project table, the search box and statistics are not, so I'm adding three tests with the same workbench-then-play style.

The project table is the hardest one. Its tabs live in a `ViewPager` with id `viewpager`, and I want to prove that a project "等待立项审核" lands in the in-progress tab and not in the warranty or ended tabs. The rendered text alone can't prove that. Pages that are not attached may not render, and the same list id `view_default_smartfresh_recyclerView` repeats in every tab. So I'll add a small helper. It walks the support fragment manager of the top `FragmentActivity`, finds the fragment of the requested class (`HaveInHandFragment`, `BaohouFragment` or `HasEndedFragment`), and reads the adapter's data size through `BaseQuickAdapter.getData()`. If no fragment of that class is present, it fails with an AssertionError that names the class, rather than returning zero and passing by accident. I set the pager to item 2 before counting, probably so the offscreen limit keeps all three stage fragments created. This is worth checking if the counts come back odd. Then I return to item 0 and tap the first row, to confirm it opens ProjectDetailsActivity.

For search there is probably no play command that types text. I'll set the `input` EditText directly and fire `onEditorAction(IME_ACTION_SEARCH)`. That is the path the keyboard's search key takes, so it tests the real listener instead of calling the query code. After a "show", the screen should be ProjectSearchResultActivity, it should contain the company name, and its first row should open details.

Statistics need a loaned project. Rather than adding a fixture, I'll set `loanTime` on the stored project to today's date at 10:00. That keeps it inside whatever "current period" filter the screen probably applies, and the test won't rot as the calendar moves. I'll log in as the examiner account, open item 9 of `recycler_matter_examine`, and expect StatisticsActivity to show 500. I'm assuming 500 is the seeded loan amount. That needs a look at the seed data, and I need to confirm that index 9 really is the statistics entry for that role.

The tests should fix the tab each stage belongs to, the name-search round trip through the editor action, and that a loan dated today is counted. No production code changes. The imports for the fragments, ViewPager, EditText, EditorInfo and BaseQuickAdapter go into the test only.